If starting a Mobvista interstitial load throws, the adapter reports the error but stays stuck in its "loading" state. Every later load request is then silently ignored. After a failed start, a new load request should be able to go through again.

Right now the load method saves the newest loadCallback and then returns early whenever `loading` is true. It relies on the listener to clear that flag when a success or failure for this unitId arrives. The runnable that calls loadAd() catches any Throwable and passes onError(0) to the current callback, but it never resets `loading`. When loadAd() throws, no listener event comes for that request, so the flag stays set. Every later call then hits the early return, and the adapter can never load again for that instance.

The simplest fix is to clear `loading` inside the same catch block, before the callback is notified. That way a caller who retries from onError is not turned away by the guard. I'll also update the comment on the guard so it says a throw while starting the load clears the flag too. A test should make loadAd() throw and check two things: onError(0) fires, and a second load call actually tries loadAd() again instead of returning early.